The two foreign-key definition caches in ForiegnKeyDefinition (the ref-class-to-attribute map and the ref-class-to-definition map) are assigned to their static fields as empty maps and only then filled from the database. Another thread that reads the cache while it is loading can see a half-built map and miss definitions that do exist. If the query fails partway through, a partial map can be left behind as the cached result. Readers should only ever see a cache that is missing entirely or fully loaded, so lookups stay correct when several threads call them.

Right now getForeignKeyDefinitionSet sets classAndAttMap to a new empty HashMap before it runs the query. It then puts one entry per row into that shared field. getAllForiegnKeyDefinitions does the same with foriegnKeyDefinitionMap: it creates the map, iterates the QueryResult, and puts each definition keyed by getRefClass(). The comment in the first method already admits that a concurrent reader may see the map partly populated. Because these caches are lazily filled on first use and never refreshed, a reader that arrives during the load probably takes the non-null field as the finished cache and reports a ref class as undefined when it is not. The callers' null checks still need a look to confirm this.

The fix I prefer is to build each map in a local variable and assign the static field once, after the loop has finished. Putting locks around every reader and loader would also close the gap, but it adds overhead to every lookup of a cache that never changes after loading. Building the map locally and publishing it in one step keeps readers lock-free. I also mark foriegnKeyDefinitionMap volatile, so a thread that sees the new reference also sees the entries written before the assignment, and not just the reference. Both loaders keep their existing behaviour: same query, same last-row-wins handling when ref classes repeat, and the same never-reload policy.

There are a few edge cases. If two threads both find the cache empty and load at the same time, each builds its own complete map and the last assignment wins. That repeats some work, but neither thread sees partial data, and both maps hold the same rows. If the query or iteration throws WTException midway, the field is no longer left holding a partial map. It keeps its previous value, probably null, so a later call can try the load again rather than caching an incomplete result. Nothing outside these two loader methods and the one field declaration needs to change, assuming the public getters only read the fields after the loader returns. That should be checked.

A test should show that the finished map holds exactly the rows the query returns, with last-row-wins for duplicate ref classes. It should also show that a failure during loading leaves the field unassigned. Where it is practical, a concurrency test should have readers poll the field while a slow load runs and assert they only ever observe null or the complete set.